The profile screen still relies on the shared utilities in `core.AppUtils`. It uses them for toasts, server response and error messages, the camera capture file, and checking whether the location tracking service is running. That ties this assist screen to a helper set the rest of the module is moving away from. The screen should use the assist module's own helpers instead, and it should match the verification dialog's current factory. The visible behaviour must stay exactly the same: the same validation toasts, the same success and error messages, the same capture file location, and the same logout handling.

Today `ProfileActivity` imports `core.AppUtils` and calls its `Companion` in several places:
- `showToast` on permission denial and for every validation failure in `submitProfile`.
- `showResponseMessage` and `showErrorMessage$default` in `handleUpdateResponse`.
- `getExternalFile` when building the camera capture file.
- `isServiceRunning` before stopping `LocationTrackingService` in the logout response path.

The verify button opens the mobile verification dialog through `MobileVerificationDialog.Companion.newInstance`. I want every one of these to go through the assist module's utility companion, which sits next to `AssistUtils` and `AttachmentHelper`, so the screen no longer reaches into `core`.

The error-message calls need the most care. They currently use the synthetic `showErrorMessage$default` with a mask of 12 and nulls for the last two arguments. That means the third and fourth parameters take their defaults, so only the context and the JSON really matter. I'll call a plain two-argument `showErrorMessage(context, json)` on the new companion. That replacement only holds if the new helper behaves like the old one with those two parameters defaulted. I still need to check what those defaults did, for example a fallback message or a callback, and make sure the assist version reproduces it. Otherwise a failed profile update or a failed logout would show something different, or nothing at all.

`getExternalFile` is the other place where "same behaviour" is not automatic. The capture code passes the returned file to `getUriForFile`. That throws `IllegalArgumentException` unless a `FileProvider` covers the directory. So the new helper has to resolve to the same external directory the provider's paths already declare, or camera capture breaks the moment the user picks it. File naming stays as it is: the current millisecond plus ".jpg".

`isServiceRunning` must keep treating `LocationTrackingService` the same way, so logout still stops tracking before starting the next activity. `showToast` and `showResponseMessage` are simple, but I should confirm the new ones accept a context and a `JSONObject` the same way.

For the dialog, the call moves from `MobileVerificationDialog.Companion` to `MobileVerificationDialog.Factory`. That probably means the dialog's companion object carries that name. I need to check the dialog file so this compiles, and check for other callers that still use `.Companion`. The arguments stay unchanged: the stored contact number and verified flag from `SessionPrefs`, not the number currently typed. Other callers of `core.AppUtils` elsewhere in the module probably need the same switch, and that is worth a search.

Everything else stays as it is:
- The `StringsKt.equals` check on the verify button text.
- The phone check that rejects an empty value or more than 15 characters.
- `sneakyThrow` rethrowing in the catch blocks.
- The parsing of `contact_no_verify` into `setContactNumber`.

A test should pin down that:
- An empty user login name, an invalid login name, a missing required field and a 16-character phone each produce their localized toast, and a 15-character phone passes.
- A response with `status` false shows the error message.
- A successful update still saves the contact number with its verify flag.
- The capture file lands in a directory the `FileProvider` accepts.
- Tapping verify with the "ASSIST_VERIFY" label still shows the dialog.